The GuangDianTong test class checks Robolectric logs with its own inline filter over the "toufang" tag. JuHeSDKExample already has the same lookup. The two copies can drift apart, so the test should share the example's log-matching helper and not keep its own.

Right now awaitLog in JuHeSDKTouFangMedia_GuangDianTongTest runs the main looper until some entry from the local logs("toufang") helper contains the text. JuHeSDKExample has a private logged(tag, text) that does the same thing: it streams ShadowLog.getLogsForTag(tag) and matches on each item's msg with contains. The test already statically imports runMainLooperUntil from that class, so the clean fix is to make logged package-private and import it statically as well. Copying the lambda, or moving it into a new utility class, would just add another place to keep in sync.

The matching stays a substring check on the same tag, so awaitLog waits for exactly the same condition as before. The local logs helper is probably still used by other assertions in this test, so I keep it. The existing GuangDianTong tests that call awaitLog should keep passing unchanged, and that is the check that matters here.